Coroutine launches across the app, including the filter dialog's category selection, go through an unclear helper called with a null and a magic number. That makes the code hard to read and check. Each launch should state its context and start mode explicitly, with behaviour unchanged.

When the user picks an option, the filter dialog listener builds a CategorySelectionHandler for the fragment and the selected option. It starts it with s_2.f(Q_2.e(teaFragment), null, coroutine, 3), inside a try whose catch falls back to requireView(). I can't tell what the null and the 3 mean from the call itself. They are probably "use the default context" and a mask saying "use the default start too". I want the call to say that directly: the standard launch with the scope from Q_2.e, an empty coroutine context, the default start mode, and the same handler.

I'm choosing explicit arguments over a cleaner local wrapper because the same pattern appears in many listeners and fragments. Each of those should move the same way, and each should drop the old import where nothing else in the file uses it. The returned job is still ignored, and the try/catch stays as it is. A test should check that selecting an option still runs CategorySelectionHandler with the chosen value, that the dialog stays open, and that the catch path still reaches the root view.